ModeSelectScreen still reaches the midlet, its resource cache and the active screen through the older accessor names. The rest of the project is switching to a new set of names for these same accessors: MenuScreen, SplashScreen, the canvas and GameMidlet are all moving over. Once that happens, this screen no longer builds and the language/mode selection cannot be reached. It needs to use the same accessors as the other modules. Nothing visible should change: the same resources, banner lookup, font, layout and drawing as today.

Today the constructor loads every asset through GameMidlet.instance.dataCache.load with fixed ids: the softkey bar, the left and right icons, the language names, the two button images, the entry images and the background. It asks GameMidlet.instance.getModuleData("h", (byte) 7) for the banner images. It gets the font index from screen.getTextRenderer().loadFontData(16013). After that, drawItems reads the ascent and draws each language label through getTextRenderer(). paint reads the screen size with screen.getWidth() and getHeight(), then reselects the font with setFontIndex(fontIndex).

The reason for the change is outside this class. The shared accessors are being renamed across the project. The cache lookup becomes cache.getResource, the midlet's module lookup becomes getModuleValue, the screen's renderer getter becomes getRenderer, and the size getters become getScreenWidth and getScreenHeight. MenuScreen and SplashScreen are moving to exactly these names. The canvas and GameMidlet also move module callbacks to new names, such as onKey, remembersState, getKey and tick. If ModeSelectScreen keeps calling the old names, it stops compiling against the updated classes. So every call site here has to follow.

I am doing this as a straight rename at each call site. I could keep the old names as forwarding methods on GameMidlet and the screen, but that leaves two names for one operation, and the other modules are dropping the old ones anyway. I also considered caching the renderer in a local or a field, since this class fetches it four times. That would change how often the screen is asked for its renderer, which is a behaviour change, not a rename. So I keep every call in the same place and in the same form, with only the member name changed. The resource ids (18750, 22489, 22687, 11662, 23085, 23327, 11596, 16025, 16013) and every cast stay exactly as they are.

Some behaviour has to survive the rename. The banner lookup can still return null when MenuScreen withholds the banners. In that case entryCount must stay 2, so drawPages never indexes bannerImages. The null test after the call is untouched, but getModuleValue should probably still go to the same "h" module data handler that getModuleData did; that needs a look. languagesHeight is still buttonImage.getHeight() times languageNames.length. Unlike SplashScreen, this class never null-checks the renderer, and the rename leaves that as it is. The comments here that mention getData and the "h" screen still read correctly after the rename.

Beyond this file, the renamed members have to exist under their new names on GameMidlet, on its cache object and on the screen type. Any other module that still uses dataCache.load, getTextRenderer or getWidth/getHeight on the screen needs the same treatment. A project-wide search for the old names should come back empty before this is done.

For tests, a clean compile against the updated classes is the first check. Beyond that, building ModeSelectScreen should load the same ids, and entryCount should come out 2 when the banner lookup returns null and 3 when it returns an array. languagesHeight should equal button height times the number of names. paint should lay out against the values from getScreenWidth and getScreenHeight, and it should select the font index that loadFontData returned, so labels keep the same centring offset of (buttonHeight - ascent) / 2.